The class in the grid package that holds a table's column parameters is named Logger. It has nothing to do with logging, so anyone reading BaseRowView.bind or the table adapters is misled about what rows receive. The class should carry a name that says it is row/column parameters, and every use should follow.

The class grid.Logger holds per-table column settings such as columnCount, displayCount and fieldCount. BaseRowView keeps the last one it bound in boundConfig. In bind it checks that the options object is a grid.Logger and is not already bound, then removes its views and rebuilds one per column. ClickListener.setRowParam takes one of these, and UCTLogTableView keeps three shared static instances. The name Logger is simply wrong for what the class is. The adapter's setter is already called setRowParam and UCTLogTableView's getter getRowParam, so RowParam is the natural name.

This is a pure rename with no behaviour change. The instanceof check, the cast, the boundConfig field and the doc comment in BaseRowView all switch to grid.RowParam, and the same goes for the imports and declared types in ClickListener and UCTLogTableView. Any remaining references across the project still need a search. A test should pin down that bind still rebuilds columns for a new parameter object and skips rebuilding when the same instance is passed again.